Fragment notify handlers switch on bare numeric action codes such as 5, 22, 29 and 40. Readers have to keep comments or memory in sync to know what each number means, and a mistyped number compiles without complaint. The handlers should refer to actions by meaningful names defined in one shared place, with behaviour left unchanged.

Right now notify in MaterialSubSubCategoriesFragment switches on extractAction(bundle) with literal cases. 5 returns the page string resource, 40 returns !hasNoData, 22 calls homePressed and returns true, and 29 fetches the toolbar helper. The same literals are scattered across the sibling fragments and across the callers that build the bundles, such as the buildBundle calls in MaterialCategoriesFragment. Fixing only this file would leave the codes as duplicated magic numbers, so I'm pointing every handler and sender at the shared Constants class in com.elsanix.library.common, using names like ACTION_PAGE_ID, ACTION_HAS_DATA, ACTION_HOME and ACTION_BLOCK_ANIMATIONS.

The constants must be compile-time int constants, or the switch cases won't compile. Their values must exactly match the old literals, because bundles are produced and consumed in different classes. Control flow should stay as it is: the case 29 path still reaches the base class, and the unmatched actions still fall through to super.notify. A test should pin each named constant to its old numeric value and check that notify returns the same results for those actions as before.